The one-to-one Q&A screen sends its write request and matches the reply by a bare number, 80002, in two separate places. Other screens do the same. These literals are easy to mistype or let drift apart, so a reply could silently go unhandled. Request types should be named, shared values.

Right now HeyManToManQnaFragment passes 80002 to httpManager.sendRequest when the user sends a message. The m_Handler switch then matches the same literal to parse the reply. Nothing ties the two numbers together. If one is edited and the other is not, the handler never runs. The number alone also doesn't say which request it is. The reply, list, FAQ, free-store, received-hey and alarm screens use the same pattern with their own literals. I'll put named constants on HeyWebProtocol next to getBoardUrl and use REQUEST_CODE_BOARD_WRITE_QNA at both the send site and the case label.

The constant must stay a compile-time static final int, or the switch won't compile. A private constant in each class is also possible, but a shared one keeps codes from different screens from colliding. The existing comment still says "80002" and probably needs rewording. A check that sending a Q&A still reaches the handler is enough.